In SelectCountryViewModel, the local variables in loadCountries, loadLoginCountries and findCountry have terse names, cs and it, that say nothing about what they hold. This makes the methods harder to read and review. They should get descriptive names so the code is clearer. Nothing else should change: the same values are posted to countryList, sectionIndexes and selectedCountry as before.

loadCountries and loadLoginCountries each take a list from countryRepo, call it cs, post it to countryList, compute section indexes from it with getSectionIndexs, and post those to sectionIndexes. findCountry looks up a Country by name, calls it it, falls back to getDefaultCountry when the lookup returns null, and posts the result to selectedCountry. The names cs and it give a reader no hint of the type. In Java, it also looks like a Kotlin lambda parameter, which is misleading. I'm renaming them to countries and country, which match the types and the repository methods they come from. Each variable is local and used only within its own method, so no callers or other files need to change. I'm keeping every call, its order and the null fallback exactly as they are.

The existing comment notes that the list is posted before its section indexes are computed, so an observer can briefly see mismatched data. That is a real behavioural issue and deserves its own separate change. Folding it into a pure rename would hide it from review. Because nothing observable changes, the existing tests should pass untouched. The test most worth keeping is one that checks findCountry posts getDefaultCountry's result when getCountry returns null.